The gender-edit guide screen carries small leftovers that make it noisier than it needs to be. One is a redundant cast on the uploaded avatar URL, and the other is a throwaway local holding the edit-user status. Tidy these so the code reads cleanly, with behaviour unchanged.

In the avatar upload path, the result of UploadImageAWS.doUpload(2, list_image).get(0) is cast to String before it is stored in new_avatar. That cast is probably redundant, which would mean doUpload already returns a typed list of strings. I still need to confirm its signature, because if it returns a raw List, dropping the cast would not compile. Separately, after posting to the edit_user endpoint, the code reads json.optInt("status", 0) into a local named status and then copies it into success. That local does nothing useful.

I want to assign optInt straight to success and drop the cast, keeping the null check on json and the default of 0 exactly as they are. With the cast gone, a non-String element would still fail at runtime, through the cast the compiler inserts for the generic type. Runtime behaviour stays the same, so existing tests only need to confirm the status value still flows into success.